Robolectric runs every test in one process but gives each test a new application. EventBus's default bus keeps the screens that earlier tests left registered, so events reach stale screens and tests can interfere with each other. Each test should start as a fresh app process would, on a clean bus as well as with the current application handed to ARouter.

Today the shared test helper `attachRoutes()` only reaches into ARouter's `_ARouter.mContext` by reflection and sets it to `RuntimeEnvironment.getApplication()`. That is needed because ARouter starts once per process and keeps the first application. EventBus has the same problem: `EventBus.getDefault()` is a static singleton, so subscribers registered by screens in earlier tests stay on it. I could unregister subscribers in each test's teardown, but tests don't know every screen the app registers. Clearing the `defaultInstance` static field by reflection makes `getDefault()` build a fresh bus, just as a new process would. A missing field throws `ReflectiveOperationException`, which the existing catch turns into an `AssertionError`.

The helper now does more than routing, so I rename it `newProcess()` and rewrite its doc comment. Every `@Before` that calls it changes too, along with the `HomeScreens.started()` comment and MineTabTest's own `@Before` method name. A test should check that a screen left open by one test no longer gets events posted in the next.